The hand-written Moshi adapters, DialPrefixResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every null check calls it through that alias. The alias makes it look as if there were a separate error helper, which it is not. It also makes the calls harder to search for and compare with Moshi-generated code, which uses Util directly. I want these adapters to refer to the helper by its real name. Behaviour must stay exactly the same: the same exceptions, the same property and JSON names, the same conditions.

Right now DialPrefixResponseJsonAdapter reads three required string fields: skrillCountryCodeId from the JSON key "id", countryIsoCode from "isoCode", and dialPrefix from "dialPrefix". An explicit JSON null for any of them throws unexpectedNull, with the Kotlin property name first and then the JSON key. A key that never appears throws missingProperty when the DialPrefixResponse is built. Both helpers come from com.squareup.moshi.internal.Util, imported under the alias JsonErrors. The alias is the whole problem. It hides where the calls come from, and it differs from the naming in Moshi's own generated adapters.

I want to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I could rename the alias to something clearer, but that keeps the indirection and still differs from generated code. A local wrapper around the helpers would add code only to restyle it. Each argument stays as it is, including the name order and the reader passed in, so the error messages keep the same text. The same import and call-site rewrite has to happen in every adapter that uses the alias: MoneyTransferCountryResponse, PhoneNumberItemResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, and probably a few more. A project-wide search for JsonErrors should return nothing afterwards. If it still finds something in an adapter that kept its alias import, the compile will still pass, so the search is the check I want.

There are no edge cases in behaviour, because only the identifier changes. A test should still pin down the adapter's contract. A null "id" should fail with unexpectedNull naming skrillCountryCodeId and id. A missing "isoCode" should fail with missingProperty naming countryIsoCode and isoCode. A complete object should decode all three fields.